The application-context accessor on VFAUApplication is called `x()`, a name that says nothing about what it returns. Callers across the codebase, including the default `resources` argument in ServerString's `getString` overloads, should use a readable accessor name so the code is clearer to read and maintain.

ServerString's three `getString` overloads all default their `resources` parameter to `VFAUApplication.x().resources`. Because of `@JvmOverloads`, Java callers that leave out `resources` also get that default. The same `x()` call shows up throughout the project: the use-case and presenter constructors that hand it to `ComponentFactory` before field injection, the repositories, and `PresenterDependencies.storage`. The name tells a reader nothing. I am renaming the accessor to `getInstance()`, the usual singleton convention, and updating every caller in the same change so nothing is left calling the old name.

Only the call expression changes. The default still resolves to the application's resources at call time, and the lookup logic that splits on "__" stays as it is. Adding an alias and leaving `x()` in place would keep two names around, so I am replacing the name outright. Any remaining caller of `x()` would fail to compile, so a build is the main check. It is still worth a quick test that `getString` without an explicit `resources` resolves a plain resource ID the same way as before.